Leaving a shop product details page for a non-shop screen, for example with back, can crash the app. The bar colour is loaded from the database after the page has already gone, so the page no longer has an activity to recolour the status bar for. The status bar should still get the stored bar colour, and nothing should end the app.

When the previous fragment's tag matches none of `mainViewModel.shopTagFragment`, the leaving code posts SHOW_MAIN_ACTION_BAR. It then starts a `MainScope()` coroutine that reads `appDao.getSettings()` and calls `initActionBar(settings!!, "detach")`. Inside, `initActionBar` calls `requireActivity()` for `StatusBarUtil.setColor`. By the time the settings load, the fragment is probably detached, so `requireActivity()` throws inside the coroutine and ends the app.

One fix is to skip the recolour when the fragment is no longer added. That would leave the main screen with the shop's white bar, so I'd rather keep the recolour. I'll capture the activity with `requireActivity()` before launching, while the fragment is still attached, and pass it in as a new `host` parameter on `initActionBar`. The parameter defaults to `requireActivity()`, so the "attach" call sites stay as they are.

The cart and sub-category fragments have the same pattern and need the same change. A test should leave each page for home and assert that no exception from a shop class reaches the uncaught handler.